The configuration tests still check the once-per-day points awards for check-in and ad clicks. That behaviour is no longer wanted in the app. The suite should stop pinning it, so the tests cover only the configuration the app actually uses.

ConfigurationTest has a case, eachAwardIsOncePerDay, that drives the award flags on Configuration. It checks getAwardPointsForCheckIn and getAwardPointsForClickAds, flips them with setAwardPointsForCheck and setAwardPointsForClickAds, and then fakes an old date. It does that by writing "award_points_check_in_date" straight into the "config" SharedPreferences, to show the check-in award comes back. If that award feature is going away, this test would either fail to compile or keep dead API alive just to satisfy it. So I delete the whole case rather than rewrite it. The content text size test stays as it is.

Context is used only for Context.MODE_PRIVATE in that case, so the import goes too. The other assertion imports probably still have users in the rest of the file, but that needs a quick check. I'm also reworking nearby tests in the same pass. Some now cover a rotation through a shared rotate helper in AppTest. The loading test now waits for the news check and the splash's end together, because either can finish first. Nothing new is needed here; the remaining test still has to pass.